Long-pressing rows in the search "see all" result lists has no test coverage. Nothing checks that the trailing loading row of the albums list ignores a long press, or that a signed-in subscriber can favourite a playlist result from its long-press menu. I want both behaviours covered so that a regression in either fails the suite instead of reaching users.

The existing tests already open the "see all" lists through seeAll and wait on the adapter count. playlistListLoadsItsNextPage says the first page holds items 0 to 49 and then a footer row. For "korverk" I wait until the albums adapter holds 21 rows, so position 20 is probably the loading footer. I call the list's OnItemLongClickListener directly rather than performing a long click on the view, because that gives me its boolean result. Asserting false pins down that the footer does not consume the press. Passing a null view is fine here because the handler should not need the row view for that position.

For the playlist case I grant the subscription to user 1002 in the test backend, sign in, and load "korliste" until it holds 51 rows. I read the PlaylistInfo id at position 0 and long-press that row. Then I idle the main looper so the dialog shows, and take the latest AlertDialog's list. I find the entry by matching the R.string.trackmenu_add_to_favourites text rather than a fixed index, so a reordered menu doesn't break the test. The test then waits until the backend's playlist favourites for 1002 contain that id, which checks the full path to the server and not just that the menu appears. No production code should need to change.